The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns the requested view type, so these casts are redundant noise and draw IDE and lint warnings across many files. I want the lookups written without the casts. Binding behaviour must stay exactly the same, including how a missing view or a wrong view type fails.

In `AddressBinding`, each required child (`addAddressView`, `allView`, `bottomLayout`, `checkBox`, `deleteView`, `addressList`) is fetched with something like `(TextView) ViewBindings.findChildViewById(rootView, id)`, then null-checked, breaking out of `missingId` on the first miss. `findChildViewById` is probably generic in its return type, `<T extends View> T`, which makes the cast redundant. The target type is inferred from the declared local, and the compiler inserts the same checkcast at the assignment. So the unchecked assignment still throws `ClassCastException` when a view with that id has a different type. A null result still reaches the null check and the `break missingId` path. Existing comments elsewhere that say the cast throws remain accurate.

I am making the same edit in the other binding classes, whether they import `ViewBindings` or call it fully qualified, so the style stays uniform. I only drop casts on the `findChildViewById` calls. Casts on a plain `View`, such as `(RelativeLayout) rootView` in `DownloadItemBinding`, stay, because there nothing supplies the type and removing the cast would not compile. No explicit type arguments are needed, because the declared local types already drive inference.

A test should pin down three cases. A complete layout binds all fields. A layout missing one id reports that first missing id. A layout where an id belongs to a view of the wrong type still fails with `ClassCastException`.